The chapter screens clutter their setup with casts that no longer do anything. Every findViewById result is cast to AdView, TextView or ZoomControls, and the zoom-in and zoom-out handlers wrap float arithmetic in a float cast. These draw redundant-cast warnings and obscure simple code. The screens should read cleanly without the noise, and ads, zoom and the shrink guard must behave exactly as they do now.

Chapter9cActivity looks up its banner, the tv9c text view and the zoom control. Each lookup carries an explicit cast. Current SDKs declare findViewById as generic, so the target type is inferred from the assignment and the casts do nothing. The zoom-in handler adds 1 to the text's scaleX and then casts the sum to float. That sum is already a float, because scaleX is a float and the int 1 widens to float. Zoom-out does the same for subtraction, and only when scaleX > 1, so the text never shrinks to zero width. The explicit cast there is also dead. I drop all of these casts. I could suppress the warnings or add a shared helper, but plain deletion leaves the bytecode unchanged.

The same pattern runs through the sibling chapter activities. Some of them, such as the Chapter12 screens, add or subtract 1.0, a double, and that is the one case where the cast is doing real work. For those I use a 1.0f literal instead, so the sum stays float and the cast really becomes redundant. The `> 1.0` comparison can stay as it is. I still need to check each screen for a remaining cast. Behaviour should not change, so a test should confirm that zoom-in raises the scale by exactly 1 and that zoom-out does nothing when the scale is 1.